When a category's popup menu item is picked in CategoriesActivity, the Aid "8" category is fetched as "ebook", while "7" is fetched as "none_ebook". Everywhere else, the non-ebook Aids are "1", "2" and "8". The popup filter should follow that same rule, so each category loads the right content type.

In the popup menu's onMenuItemClick, CategoriesActivity decides which content type to pass to FeedTitleAndDate by checking extras.getString("Aid"). Today it treats "1", "2" and "7" as "none_ebook", and everything else as "ebook". The comment above the check even admits this differs from PopupMenu and onCreate, which use "8". So filtering a category from the popup asks the feed for the wrong type on two Aids: "8" becomes "ebook" and "7" becomes "none_ebook". I'll swap "7" for "8" in the condition and fix the comment so it says the sets match. The "5" → "vdo" argument stays as it is. I'd rather not pull the set into a shared constant in this small fix, but the other places that use it probably still need a look to confirm they really do use "1", "2" and "8".

A test should open the category screen with Aid "8", pick a popup menu item, and check that the request sent to the stub server carries "none_ebook". It should do the same with Aid "7" and check for "ebook".